The bind-mode screen still reads and writes user state through the static UserFlags helper, while the other account-security screens are moving to the shared settings object. The screen that opens next then looks in a different place for the verification code. This screen should use the same store as the rest.

Today BindModeActivity saves the entered verification code with UserFlags.setBindModeCode in both branches. That is the email branch (BindEmailActivity) and the phone branch, bindType 2 (BindPhoneActivity). It then starts the next screen and finishes. It opens the captcha with UserFlags.getCaptchaId() and request code 1001. The sibling screens (BindPhoneActivity, ChangePwdActivity, ModifyTradePwdActivity, TakeCoinActivity) are switching to the `settings` instance, so the code has to be written where the next screen will look for it. I write it with settings.setCode and update the comment to name settings.getCode(). I keep the surrounding code as close to the same as I can so this stays a plain swap of the storage call.

For the captcha I pass settings.getUid(), which is what the other screens now pass, so the captcha id is the same on every screen. Request code 1001 stays, because onCaptchaResult matches on it. I still need to check that BindEmailActivity and BindPhoneActivity really read the code through settings.getCode. A test should pin down two things: after submitting with each bindType, settings.getCode() returns the typed code, and the captcha is shown with the uid and 1001.